The amen's report path has to clear the cached daily blessing after it reports, so the same blessing is not served again that day. Today it has no name of its own for that cache. It needs a clearly named handle onto the same stored daily blessing data.

Right now the file exposes the stored `dailyBlessingDataCache` on `AppPreferences` under two aliases. `dailyBlessingCache` serves the view model's clean-up and the blessing load, and `shareGodWordCache` serves sharing. Both read and write the same underlying preference, so an alias is only a name for a use site. The amen's report flow needs to treat the cached blessing as something pending that it clears once reported. It would be odd for it to reach through a name meant for sharing or loading. I'll add a third alias, `pendingBlessing`, with the same getter and setter pair. I won't introduce a separate preference key, because that would split state and the report would no longer clear what the load reads. I'll also update the doc comment to mention the report.

Because all aliases share one backing field, setting `pendingBlessing` to null also empties `dailyBlessingCache` and `shareGodWordCache`. That is intended here, but the callers probably need a look to confirm that no share flow relies on the value surviving a report. The report code itself still has to be changed to assign null through the new name. A test should pin that writing through `pendingBlessing` is visible through `dailyBlessingCache`, and that clearing it leaves both null.